The payment channel picker view is hard to read and maintain because its layout code uses terse, cryptic local names. Examples are `mv` for the margin between items, `ch`/`cw` for the channel strip's size, `cp` and `dp` for layout params, and `deep` for each channel tile. The scaling methods also call their argument `currentDpSize`, though it is a design-unit size, not a dp. Please rename these so each name says what the value is. Behaviour, layout and pixel sizes must stay exactly as they are.

The view builds a background, a title, and a horizontal strip of payment channel tiles. Each tile holds an icon and a label. Most of the arithmetic already has comments: the strip height is the background height minus the title height and a 7-unit gap, and the strip width fits two 156-unit items with 30 units of margin on both sides. But the variables those comments describe are named `ch`, `cw` and `mv`, so the comment and the code are hard to match up. The same goes for `cp`, the strip's RelativeLayout params, `deep`, the per-channel LinearLayout, and `dp`, its LinearLayout params. `dp` is also misleading in Android code, where it reads as density-independent pixels.

The cause is naming alone; nothing is wrong with the logic. So I keep this to renames. I'll use `itemMargin` for the 30-unit margin. It appears in both the constructor and `setPayChannel`, and it is also the parameter of `addChannelView`. The strip dimensions become `stripHeight` and `stripWidth`, and their params become `stripParams`. Each channel container becomes `tile`, with `tileParams` for its layout params. I'll leave the short names `tp`, `ip`, `tv`, `iv`, `pp`, `bp` and `th` alone. They are either local to a small block or already readable in context, and renaming everything would turn a focused cleanup into churn.

For `realSize` and `realSizeF`, the parameter `currentDpSize` is wrong: the input is a design-unit size that gets multiplied by `SCALE`, and the result is in pixels. I'll rename it to `size`. These methods override the `ICalRealScale` interface, and Java doesn't tie parameter names between an interface and its implementation. So this needs no change elsewhere, though the interface's own parameter name may deserve the same cleanup later. The truncating cast in `realSize` stays exactly as it is, and so does its comment.

I need to be careful with uses that sit outside the declaration sites. The 9-patch ImgLoader call sizes itself with the strip params' width and height. The item background loader sizes itself from the tile params. The icon and label are added to the tile, and the click listener is set on the tile. Every one of these has to follow the rename, or the file won't compile. Order also matters, and it must stay unchanged: the strip is added before the title so the title draws on top. Its top margin is still minus half the title height.

`setPayChannel` keeps the same ordering too. Wechat is added before alipay whatever the list order, duplicates add nothing, and unknown names are ignored. Only the local margin variable changes name. `addChannelView` keeps its signature shape: an int margin, the source path, the string resource name, and the final payChannel string that the click listener captures. Callers inside the file pass the renamed variable. Since the method is private, there are no outside callers.

For testing, the goal is to prove nothing moved. A layout test at scale 1 should confirm that the strip is 432 by 282 px with a top margin of -30. Each tile should be 156 by 147 with 30 px margins left and right. Passing `["alipay", "wechat"]` should produce wechat first, then alipay. Clicking a tile should still pass the matching channel string to the listener. `realSize` of a fractional value should still truncate toward zero.